Revoking a session deserializes its reply into a login-specific generic type with its own serializer. This duplicates the app-wide generic response that is already registered. The revoke endpoint should return that shared generic response, so one type covers every code-only answer. Response serializers should also be simpler to declare as a trailing lambda.

Right now LoginResponse carries a nested Generic class that holds only a code, plus a genericSerializer that reads "Code". ApiProvider registers LoginResponse.Generic next to GenericResponse, which already has GenericResponseSerializer.INSTANCE. So two types model the same thing, and revokeSession is the only caller of the local one. I'll have revokeSession return GenericResponse, import it there, drop the Generic class and its serializer, and remove the registration. That beats keeping a second code-only type in step with the first. Before I delete the class, I'll check whether GenericResponseSerializer reads anything beyond the code that a DELETE reply might lack, and search for any other use of LoginResponse.Generic.

The declarations read awkwardly with read = { ... }. If I move read to be the last constructor parameter in ObjectSerializer, answer serializers can pass it as a trailing lambda. I'll update LoginResponse and AuthInfoResponse to use that form. Any existing caller that passes write positionally would break, because write now sits in second position. Callers that pass read by name still compile, so I only need to confirm nothing passes read or write positionally. A test should check that revokeSession parses a code-only body into GenericResponse. It should also check that LoginResponse.serializer still decodes its fields, including 2FA "Enabled".